The real-name verification contract and its activity have misleading or misspelled names. Examples are a confirm callback whose string is called identityBean, a vague parameter s, a typo in submitBea, actvity, potoPtah and a temp variable p. Readers misjudge what these hold, so the names should describe their contents. Behaviour stays the same.

Today the View interface declares getCertifyConfirm(boolean ismessage, String identityBean). By the doc comment, it gets a flag and a text rather than a bean, so the name identityBean is simply wrong. The flag probably says whether the confirm went through, so I'll call it isCommit. getCertifyAnalyse takes a bare s that carries a message, and onCallCertifyConfirm has the typo submitBea. I'll rename them to isCommit, msg, msg and submitBean. These are interface parameter names only, so implementers such as the presenter and the activity still compile whatever they name theirs. Matching them is still worth a look.

In RealNameActivity I'm fixing actvity to activity and potoPtah to photoPath, and renaming the reused temp p to fileName, since it holds the timestamp file name passed to ImageUtils.saveImage. I'm leaving names like setCertificatePoto and the resource id real_name_poto_put_rl alone for now. Every use of the private fields has to be renamed too. No logic changes, so a successful build and an unchanged capture-and-submit flow are what matter.